The ticket database singleton is not truly single. If two callers reach `create` at the same moment before the database exists, each of them can build its own database instance. The first call should produce one shared database that every caller receives, and concurrent first callers should never end up holding separate instances.

Right now `create` returns `INSTANCE` when it is already set. Otherwise it enters `synchronized(this)` and goes straight to `Room.databaseBuilder`. Two threads can both see null before either takes the lock. The first builds a database. The second then waits, takes the lock and builds another, because nothing inside the lock looks at `INSTANCE` again. The volatile fast path is only half of double-checked locking.

The fix is to repeat the `INSTANCE ?:` check inside the synchronized block, in front of the builder. A late arrival then picks up what the winner stored. I keep this lighter option rather than synchronizing the whole method, so the fast path stays lock-free once the database is built. I also correct the comment, which describes the race. I still need to confirm that the builder chain assigns `INSTANCE` after build, since the second check is pointless otherwise. A test should call `create` from several threads at once and assert that they all get the same instance.